The loop in FSoD that runs single-role SoD checks over each child entitlement uses an unclear variable name, `eChildTmp`. That makes the loop harder to read. It should use a clearer name, and its behaviour should stay exactly the same.

The loop walks `entChildren`. For each child it gets back a refreshed Entitlement from `dao.getCntSQL().cmdHome.checkID(..., true)` and assigns it to the loop variable. It then calls `singleRoleSoD.start(child, false)` when `getAttr1()` equals "0", ignoring case. The name `eChildTmp` hints that the value is a throwaway temporary. In fact it is the entitlement the loop works on, so I am renaming it to `child` in every place it appears. Nothing else changes: the same call sequence, the same condition and the same `start` arguments.

The variable is local to the loop, so no other code needs to change. Renaming does not change behaviour, so there is no new behaviour for a test to pin down. Existing coverage of this loop should pass unchanged. The comment warning that a null attr1 throws NullPointerException still applies to the renamed code. That problem deserves its own fix and should not be folded into a rename.